Region loading reads scene and loading-screen state through several overlapping holders, and they disagree. The 100% loading screen in the packet loader passes a different font and metrics pair than the client's other loading screens. Terrain heights, the lowest plane and the tile-data pass after scene setup are reached through names that no longer match the rest of the scene code. I want map loading to use the same scene, tile and font state as the rest of the client, so the loading screen and terrain setup stay consistent.

Today the loader calls LoadingScreen.show with FontHolder.font and FontMetricsHolder.metrics. The client's draw loop uses FontHolder.font with Tracker.current for the same call, so the last frame of loading may be drawn with a different metrics object than the earlier percent frames. That screen is drawn whenever LoadState.status is not 0, the `~status != -1` check. After the map models load, it calls FogArea.init with Bounds.height >> 4 and ByteCodec.poolSize >> 4. It then feeds Scene.main.heights[0] into the secondary scene and reads Scene.main.level for the plane clamp.

I'm moving the loader onto the shared names the rest of the scene code is moving to. The loading screen takes the loaded font from the shared context together with Tracker.current, as the client's other calls will. The post-setup tile pass goes through the map-tile routine with the same arguments. Heights come from tileHeights on both Scene.main and WorldScene.secondary. The starting plane comes from lowestPlane. I could keep aliases in the old holders, but that keeps two sources of truth, and that split is what causes the font mismatch. The other call sites move together: RenderUtil draws through Scene.main, route finding and object loading take PlaneMaps.maps, and the region loops use planeCount and lowMemory. I still need to check that nothing else reads the old fields.

The ordering constraint stays. The secondary layer copies plane 0 heights from the main scene, so main terrain has to be decoded first. Scene.main.renderPlanes gets the secondary heights only when hasSecondary is set, and null otherwise. The plane is still capped at LevelLimit.value. A test should load a region with and without a secondary layer and confirm the terrain heights and chosen plane match the current behaviour. It should also confirm that the 100% loading screen renders with the same font and metrics as the earlier percent screens.